The follow list screen of the dynamics feed no longer builds against the rest of the code. The video player screen it opens has moved to the home feeds video package. The square and index view models now expose their follow list, loading state and remind count as properties instead of getter methods. A post's media list, dynamicImgList, can now be null. The fragment should compile again and work as before. Tapping a video post should still open the player. A post with no media list should open nothing instead of failing.

Today the fragment observes squareViewModel.getDynamicFollows(), squareViewModel.getLoading() and indexViewModel.getDynamicRemindCount(). It imports DynamicVideoPlayActivity from main.dynamic. The video click handler reads dynamicItemBean.dynamicImgList.firstOrNull() to get the URL, width and height. The observers do simple work: submit the list to the adapter, drive refreshLayout.isRefreshing through isRefreshing, and forward the remind count to reducingMessageCount. I keep all of that and only change how the LiveData is reached, using dynamicFollows, loading and dynamicRemindCount.

The media list is the part that needs care. The other call sites that change alongside this one now call dynamicImgList.orEmpty(), so the list is probably typed as nullable on DynamicItemBean. I use the same orEmpty().firstOrNull() chain here. Writing dynamicImgList?.firstOrNull() would also work. I prefer orEmpty() because it matches the sibling fragment and the view holders, and it keeps the existing fallbacks readable. A null list and an empty list then act the same way: videoUrl is null, the let block is skipped, and no player opens. If the list exists but the first entry lacks width or height, those values still fall back to 0. A missing cover still becomes an empty string. The transition name on localVideoView and the arguments to DynamicVideoPlayActivity.to stay as they are. Only the import moves to main.home.feeds.video.

The sibling all-list fragment and both square view holders need the same null-safe reads and the new player import where they use it. In the view holders, some image-loading and click-listener calls also change signature. Any remaining caller of the old getters or the old activity path probably still needs a look before the build is clean.

A test should pin down three cases. With a null list or an empty list, clicking the video item opens no player. With a populated list, the first entry's URL and dimensions reach the player, and absent dimensions come through as 0. I would also check that the follow list and loading state still update through the property-based LiveData.